In the forgot-password presenters, the local variable that wraps the submit payload is called `baseSubmitModel1`. The stray "1" suggests a second model exists when there is only one. The name should read cleanly and match in both presenters that build this request, with behaviour unchanged.

In `forgotPwsComplete`, the presenter builds a `ForgotPwsSubmitMode` from the account, password and validation code. It wraps that in a `BaseSubmitModel<ForgotPwsSubmitMode>` held in `baseSubmitModel1`, then serialises it with Gson into the JSON sent to the forgot-password endpoint. Nothing else declares a `baseSubmitModel`, so the numeric suffix is pointless and makes a reader look for a sibling that does not exist. `PFotgotPwsComplete` has an identical method with the same local, so I rename it in both places and keep them consistent.

This is a pure rename of a method-local variable: the constructor call, the Gson serialisation and the resulting JSON stay the same. Only the two uses inside each method change, so nothing outside them is affected. I'll leave the "Fotgot" spelling in the other class name alone because renaming a type reaches further. The existing request flow needs no new test. A serialisation check on the JSON would only confirm that it is unchanged.